Callers need the screen's height from ViewUtils but can only find getDeviceHeight. Java callers holding a View that may be null also cannot pass it to setViewHeight, even though setHeight already does nothing for a null view. Both should work from these utilities.

ViewUtils currently exposes getDeviceHeight, which reads Resources.getSystem().displayMetrics.heightPixels. Some callers ask for the screen height under a different name, so I am adding getScreenHeight as a thin alias over getDeviceHeight. That keeps a single source for the value, so the two names cannot drift apart. The other option is to rename the existing method, but that would break its current callers.

setViewHeight is documented as behaving like setHeight, but it takes a non-null View. setHeight already accepts View? and does nothing when there is no view. From Java, a null passed to setViewHeight fails the Kotlin null check before setHeight is ever reached. Widening the parameter to View? makes the two match, and no current call sites break. A test should check two things: a null view leaves setViewHeight without an exception, and getScreenHeight equals getDeviceHeight. Other helpers that are getting new static utilities, such as ViewHeightHelper.setHeight, probably still need a look for similar consistency.